The trace query's one-week range limit is written as a hand-multiplied literal in four places in the start and end time pickers. It is hard to read and easy to get wrong when edited. Please express the limit with a clearly named one-week duration so the intent is obvious, while keeping the current behaviour: the error toast and the clamping of the other endpoint.

When the user picks a start time, the listener checks whether the end time minus the chosen millis exceeds 7 * 24 * 3600 * 1000. If it does, it reports R.string.trace_toast_time_is_out_of_range through inquiryCallback and moves endCalendar to exactly one week after the start. The end-time listener mirrors this, moving startCalendar back to one week before the end. The product is computed in int, but 604,800,000 fits within int range, and it is widened when combined with the long millis, so the current logic is correct. The problem is readability and duplication: the same magic expression appears four times, and widening it to a month later would overflow int silently.

Android already provides DateUtils.WEEK_IN_MILLIS as a long. Using it is cleaner than adding a private constant to this fragment, and it needs only a new import of android.text.format.DateUtils. The comparisons stay strict greater-than and the clamp still lands exactly one week away, so behaviour does not change. A test should pin down that a range of exactly one week is accepted without the toast, and that one week plus one millisecond triggers the error and clamps the opposite calendar to exactly one week. This should hold for both the start picker and the end picker.